The report detail and summary screens inherit from a non-generic report base class. Because of that, row clicks arrive as untyped table data, and every screen has to cast each row to its own item type. Title item and adapter types are also inconsistent across screens. The goal is for each report screen to state its row type once, so that clicks and adapters are checked at compile time instead of by runtime casts.

Right now WorkHourDetailActivity extends a non-generic BaseReportDetailActivity and overrides onItemClick(data: ITableData). That override immediately casts to WorkHourDetailItem and forwards to a plain onItemClick(item: WorkHourDetailItem). The row-tap handler there is empty on purpose, because the map opens only through onIconClick. Its title items are typed as ArrayList<ITableTitle<*>>. The base classes are becoming generic over the row type, and ITableTitle appears to lose its type parameter, so this screen has to follow. It will extend BaseReportDetailActivity<WorkHourDetailItem>, and the typed onItemClick(item) becomes the override. I could drop the ITableData overload altogether, but other callers may still use it, so I keep it as a non-override helper. It would then clash on the JVM with the typed override, because both probably erase to the same signature. Giving it @JvmName("onTableDataClick") avoids that clash.

The same change has to reach every report screen: WorkHourSummary, TemperatureDailyDetailActivity, TripEVDetailActivity, TireStatusNew and the others. Each one needs its type argument, the new title and adapter types, and the renamed helper. The empty row-tap behaviour here must stay empty. A test should check that tapping a row does not navigate. It should also check that the cast helper still forwards a WorkHourDetailItem to the typed handler.